When saving a shared video to the gallery fails, the screen can still treat the video as saved, so the user cannot try the save again. The video should count as saved only once it has actually been copied to the gallery location.

Right now saveVideoToGallery sets isVideoSaved to true before anything happens. It then gets the output name, copies videoUrl to newFilePath, broadcasts the file, deletes the source and rebuilds the player. Only an IOException puts the flag back to false. Any other failure in getExternalOutputFileName or copyFile leaves the flag true, even though nothing was written. There is also a second problem. An IOException thrown after a successful copy resets the flag to false, even though the copy exists and the source may already be gone. A retry would then try to copy from a path that is probably deleted.

The simplest fix is to set the flag directly after Utils.copyFile returns and drop the reset in the catch. That ties the flag to the one step that matters, with no bookkeeping in the error path. A test should check three things. A failed copy leaves isVideoSaved false so the save can be retried. A successful save sets it true. A failure after the copy keeps it true.